The close buttons in messaging and the supervisor dashboard are not covered by tests. The edit-mode close button in group chat and the close button on the My Team content dialog should be checked to show an image with real size. The dialog's button should also actually dismiss the dialog. A broken icon or a zero-size button would then fail the tests.

In the group chat screen test, the edit flow taps "on my way", chooses the Edit action from the message menu, waits until messageInput holds the old text, and then types the replacement. At no point does it check that the user has a visible way to leave edit mode. A closeButton whose drawable fails to load, or whose layout gives it no size, would go unnoticed. So right after edit mode opens, I look up the ImageView by closeButton on the top fragment's view. I assert that its drawable is non-null and that its width and height are both greater than zero. I don't click it here, because the test goes on to finish the edit by typing.

The supervisor dashboard's content dialog has the same gap. I add a helper that finds closeButton in the latest ShadowDialog and makes the same checks on drawable and size. It then clicks the button and asserts that the dialog is no longer showing. Both tests that open a row's dialog call this helper at the end, after checking the dialog's text. This pins down both how the button looks and that it works.